In the local media screen, denying the media permission makes the app pop the same permission prompt again straight away. The user is stuck saying no over and over, and the tab never settles into an empty state. A denial should be accepted: no new prompt, no endless loading indicator, and an empty list. A later grant should still load the tab normally.

Today onRequestPermissionsResult treats any non-empty result as a reason to go down the per-tab path. There hasMediaPermission sees the permission is missing and asks again, so a denial on READ_MEDIA_AUDIO at request code 41 leads straight to another request. I want a denied result to only hide the progress bar and return. Any other non-empty result keeps the current branch chosen by mediaType. I will update the method's doc comment to say this. I am not changing hasMediaPermission itself, because its ask-again branch is still the right behaviour when the tab is opened without the permission. Only the reaction to an explicit denial changes.

The test gets renamed and flipped. After the denial and the settle(500), the last requested permission must be the same object as the first request, not just an equal one. progressBar and mediaList must both be GONE. After that, granting must still load the tab, which the rest of the test already covers.

Separately, in the same activity I want to fix the content URIs for image and audio items, which currently use the video URI, and close the cursors once each query loop finishes.